Search results repeat some items once the list scrolls past the first page. Paging also keeps asking the backend for pages after the last result has arrived. Each query's results should appear once each, in order, with no requests beyond the end. This matters more now that every edit to the search field sends a new query.

In SearchPageSource, loadPage puts the page number and size on the request, runs the search silently and returns the filtered items. loadInitial asks for page 0 with params.requestedLoadSize. That size is probably the initial-load hint, which is larger than config.pageSize. Later pages are then probably requested with the smaller size. The backend reads page number times page size as the offset, so page 1 at the small size starts inside what page 0 already returned, and those items show twice. I could try to convert the offsets, but the request only takes a page number and a size, so the simplest fix is one size for every page: I load the first page with config.pageSize too.

Nothing currently stops loading at the end. After each load I keep filtered.totalCount, and I return an empty list without a request once page * size >= totalCount. The count starts at Int.MAX_VALUE, so the first page always loads. A failed request leaves the count as it was. The count is kept per source, so a new query probably gets a fresh source, but the invalidation path still needs a look. It also needs checking whether filterResults' totalCount counts the filtered items or the server's full set. Tests should check that consecutive pages do not overlap, that no page is requested at or beyond totalCount, and the case where totalCount is an exact multiple of the page size.